When a user sends two gifts in quick succession, before the first send has finished, the first recipient's conversation records the wrong gift. The chat message saved for the first person shows the second gift's name and count, and the room, greeting text and other send details can be mixed up too. Each send should keep its own gift, count, room and related details from start to finish, whatever is sent after it. A conversation should show what was actually given to that person.

The service handles each send intent in onHandleIntent and stores the intent's details in instance fields: gift, giftNumber, roomId, accostText, checkedAllType, roomChatKey and receiverUserId. The send request runs right away. The follow-up in handleSendResult, though, often runs later inside callbacks posted back to the main thread. That covers the per-recipient runnable in the batch loop, the dialog-pick callback and the single-recipient result callback. handleSendResult then reads those instance fields directly. It sets roomGift and giftToSend from this.gift and declares a local Gift gift = this.gift for the friendliness broadcast.

The cause is timing. If a second intent is handled before the first callback runs, the fields already hold the second gift. The first callback then builds the first recipient's message from the second gift's name and count. The fields are shared mutable state, and the deferred work needs the values from its own intent.

My fix takes the values at the point each intent is handled and carries them with the work. In the batch branch and in the single-send else branch, I copy gift, giftNumber, roomId, accostText, checkedAllType and roomChatKey into final locals before anything is posted. In the else branch I also copy receiverUserId, because the dialog and result callbacks build the recipient from it. handleSendResult takes these six values as extra parameters, and every caller passes its captured copies. The synchronous path that reads gift_anim_play calls handleSendResult straight away, so it can pass the current fields directly. I considered bundling the values into a small request object, and also serialising the sends so the fields can't move. A request object would be tidier, but these six values are a short list, and explicit parameters make clear that the method no longer depends on fields for them. Serialising would not help, because the callbacks run after onHandleIntent has already returned.

Inside handleSendResult the new parameters shadow the fields, and that has knock-on effects. The local Gift gift = this.gift would now be a duplicate declaration, so it goes, and the friendliness broadcast uses the parameter. roomGift and giftToSend take the parameter gift instead of this.gift. The room-versus-private branch and giftNumber in the friendliness count already resolve to the parameters by name. The remainder of the method presumably reads accostText, checkedAllType and roomChatKey by name as well, so those also pick up the per-send values. Wherever the method still writes this. explicitly, the field is still read, so I need to be deliberate about each of those sites.

Edge cases: the batch loop copies the recipients into batch and clears the shared list, so recipients were already per-intent. Only the gift fields leaked. The dialog path and the invite path both run on a later user action, which is the longest window for the fields to change. errno values are already copied per callback as errnoCopy, and I leave that alone. A null gift still stops the friendliness block through the existing gift != null check, which is now made on the parameter.

The test should send two private gifts back to back from one service instance. The first goes to one user with Rose and a count of 3, the second to another user with Heart and a count of 1. Only then should the main looper be idled. It should then check that the last stored message in the first conversation has a file length of 3 and a body that mentions Rose. That captures the exact overwrite: without the fix, the deferred result would pick up Heart and 1.